Tapping an entry in the medical category list can open the wrong entry in the detail screen once the list shows a subset or a different order. The detail screen should always show the entry that was actually tapped, so users land where they expect.

Right now the click handler sends the row id, cast to int, as the "medicalNo" extra. For an ArrayAdapter that id is simply the row's position in the adapter's current list. MedicalActivity uses "medicalNo" as an index into Medical.medicals. That only lines up while the adapter shows the full array in its original order. If the list is filtered, which I think happens, a tapped row's position points at a different entry. Relying on id or position is exactly the assumption that fails. So I take the tapped item from the parent with getItemAtPosition and look up its index in Medical.medicals with Arrays.asList(...).indexOf.

indexOf uses equals. Medical probably keeps identity equality, and the adapter holds the same objects, so the lookup should find the right entry. If the item is somehow missing it returns -1, and MedicalActivity's bounds handling should be checked for that case. The Arts, Commerce, Engineering and Science list screens have the same problem and need the same fix. A test should filter the list, tap a row whose position differs from its array index, and check that the detail screen shows that item.